The credits list mishandles paging at its end. Once every credit the server reports has been loaded, scrolling to the bottom still fires page requests, over and over, for nothing. When a page comes back only partly filled and more credits exist later, the next request skips to the following page, so the rest of the partial page is never shown. Scrolling should stop requesting once everything is loaded and should never leave gaps.

After each response, `currentPage` is the item count divided by `pageSize`, rounded up, so 25 items give page 3. The next scroll asks for page 4. If page 3 was partial only at the time it was fetched (the server's total can still be above 25), the items that later fill page 3 are never requested. The end check is separate: the footer is added back only when `s < creditsResponse.total`, but both scroll callbacks check `ListViewUtil.isAtEnd` and `!loading`, not the total. With everything loaded, reaching the bottom keeps calling `loadCredits(currentPage + 1, pageSize)`.

I'll compute `currentPage` as whole pages held, rounding down, so a partial page is fetched again. I'll store the result of the total comparison in a `hasMore` field, starting as true so the first load runs. That field drives the footer and gates both `onScroll` and `onScrollStateChanged`. Keeping one flag means the two callbacks and the footer can't disagree. Refetching a partial page brings back items already in `list`, and the code appends with `addAll`, so I still need to check whether anything drops duplicates. Tests should cover these cases. With 25 items of total 30 and a page size of 10, the next request is page 3. When the held count reaches the total, scrolling to the end sends no request and no footer comes back.